Robolectric tests that sign a rider in leave the app signed in when they finish. The token, secret and HTTP header carry over into whatever test runs next, so results depend on test order. Every such test class should leave the app signed out afterwards.

Right now, a test class such as TuiJianTest signs a rider in through the Rider helper, and nothing undoes that afterwards. The sign-in probably writes KEY_TOKEN and KEY_SECRET into SharedPrefs and sets a header on HttpManager. I'd expect those to outlive the test, which would let a later test silently start out signed in. A helper in Rider that clears both keys to empty strings and resets the header to HttpManager.getAsyncHttpHeader() puts the undo next to the code that does the sign-in.

I'll call it from an @After method in each affected class: TuiJianTest, WebPagesTest, HistoryOrderTest and MessagesTest. A shared base class would save the repetition. Still, a small @After in each class keeps every test self-contained and leaves the class hierarchy alone. Clearing is harmless when a test never signed in. Writing empty strings, rather than removing the keys, should read as signed out, but that needs a check against how the app reads them. To confirm the fix, I'd run these classes together in different orders and check that a test which assumes a signed-out state still passes.